When a passenger leaves the follow-the-car screen with back while the car is still on its way, the screen keeps polling the order and join status in the background. A later change in the order, such as the ride starting, can then open another screen from one the user has already left. Once that screen is gone, it should stop polling entirely.

WorkActivity starts a scheduled order refresh through scheduleTaskExecutor, plus a join status timer. Neither is stopped when the activity is destroyed. onPause only deals with the location listener. So after back, the executor keeps polling, sees the order go to "start", and moves on to the next screen. The natural place to stop both is onDestroy: call cancelTimer() and timerJoinClose(). I keep the polling alive across onPause on purpose, because pausing shouldn't stop the follow. The edge case is that init creates no refresh executor when there is no order, so cancelTimer() needs a null guard on scheduleTaskExecutor. timerJoinClose() probably copes with an unstarted timer, but that still needs a check.

The test in FollowCarTest drives the order to "take", opens MapOrderWorkActivity, and waits for the driver name "Иван" so we know polling has started. It then destroys the activity and drives "arrived" and "start". It waits past the next 10 s poll, 11 s from opening, and asserts with assertNull that nextStarted() found no new activity.